When a purple enemy ship charges, the formation rotation keeps resetting its position every tick, so the charge movement is overridden and the ship snaps back into the rotating formation. The charge should play out without the rotation interfering, just as a scatter or pause already does.

Right now rotateShipsLeft returns early only when enemyShipsExplodeAnimationInProgress is set or the game state is paused. In every other case it loops over enemyShips and recomputes each position from the 120-unit world width, roughly around its centre. The doc comment says this guard exists so setPosition does not override move actions during a scatter. A charge is also driven by move actions, so while isCharging is true the rotation fights the charge and the ship gets pulled back into formation.

The fix that matches the existing pattern is to add isCharging to the same early-return guard and update the comment. I could instead skip only the charging ship inside the loop. But the current guards stop the whole rotation, and a formation that keeps moving while one ship is away would probably misplace it when it returns, so I'll stop everything. The thing to check is that isCharging is reliably cleared when the charge ends, or the formation freezes for good. A test should charge a ship, tick the rotation, and assert that the ship's positions come from the charge actions. After the charge ends, rotation should resume.